The pay and QR-code Robolectric tests borrow their polling helper from CalviLioCurrencyTest, a sibling test class in another package. Other tests use a separate helper under the stub-server test code. Test classes end up depending on each other just to wait for async callbacks. There are also two near-identical ways to wait on the main looper. I want one shared wait utility in the stub-server test support that every test uses. No test should import a helper from another test class.

Right now QRCodeSelectActivityTest statically imports waitFor from CalviLioCurrencyTest. That method polls a BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms between checks, and fails with "timed out" after 10000 ms. QRCodeShowActivityTest, PayProxyTest and CalviLioPayActivityTest borrow it the same way. CalviLioTest instead calls MainLooperWait.until from the stubserver package. So one idea is implemented twice. The pay tests also reach into the currency SDK's test class only for this helper, which couples unrelated test suites.

I'll move the polling loop into a single stubserver helper and call it as Await.until, next to StubServer, which these tests already import, and PaidBilling. It makes more sense to have it there than to keep it as a public static on a test class, or to adopt MainLooperWait as-is under its looper-specific name. Its behaviour should match waitFor: the same 10-second deadline, the same main-looper idle on each pass, and the same assertion message, so current tests keep timing the same way. I still need to check whether MainLooperWait behaves any differently before it is retired, and whether anything else still uses it. In CalviLioCurrencyTest the old method and its BooleanSupplier import go away. Some imports, such as Looper and assertTrue, may then be unused and need a look.

In this file the only change is the helper used at each wait point. That covers waiting for answers() to reach the expected count, the real-amount view to become visible, the QR activity to start, and the callback to fire. The assertions themselves stay the same. The existing tests are the check here: they should pass unchanged, and a condition that is never met should still fail with the timeout message.